A member's profile screen lets you tap their phone number, email address, postal address and birthday: calling, mailing, finding them on a map, or putting their birthday in the calendar. None of this is covered by the profile and settings job tests, so a broken intent, a missing row or a wrong calendar title would go unnoticed. I want a test that opens another member's profile, taps each of those rows, and checks that the expected handler is offered. For the birthday it should also check that the calendar entry gets the "the birthday of …" title with the member's name.

The profile and settings job tests cover editing your own profile, such as picking and cropping a new picture, but nothing exercises `UserDetailViewImpl` as seen by another member. That screen shows rows for phone, email, address and birthday, and tapping each one should hand off to an outside app. I'll sign in as anna and open bram's detail, passing his id as the userId parameter. The fixture for bram probably has no address or birthday, so I set them on him first: Kerkstraat 1, 1234 AB, Utrecht, and 1990-05-17. Without those the rows probably don't appear.

Under Robolectric, a started intent only resolves if the package manager knows a handler for it. So for each expected intent I register a ResolveInfo through the shadow package manager, with a made-up package per scheme and an ApplicationInfo filled in. The intents are ACTION_DIAL on tel:0201234567, which is probably bram's fixture number, ACTION_SENDTO on mailto with his email, ACTION_VIEW on a geo:0,0 query that joins street, zip code and city with spaces, and ACTION_INSERT on CalendarContract.Events.CONTENT_URI. This needs imports for ApplicationInfo and CalendarContract. The screen probably wraps each intent in a chooser, so I read the real intent from EXTRA_INTENT of the next started activity rather than comparing the started intent directly. If it isn't wrapped, this will fail loudly, which is what I want.

Rows further down could be off-screen or not laid out on a default-sized device. I give the test a tall qualifier, w411dp-h1600dp, and wait until the birthday row is showing before clicking anything. Because rows load asynchronously, waiting on the last row is the safest check that all of them are present. After each performClick I idle the activity so the start has happened before I read it.

The test should pin down, for each row in order, the action and the data URI of the forwarded intent. For the birthday it should also check the calendar TITLE extra against the_birthday_of_x formatted with "Bram Boer". That way both the address formatting and the birthday title wording are fixed by the test. No production code needs to change for this. It is coverage of behaviour the detail screen is expected to have already.